The photo wall screen no longer builds. It still calls the old temp-file helper to create the capture file, and it reads the adapter's photo list through a property-style accessor that no longer resolves. Nearby code has the same kind of problem: it uses short, unclear names where the real RxJava scheduler and logger calls belong. I want the screen to compile against the current file utility and the current adapter accessor. Taking a photo, picking from the gallery, deleting, viewing large photos and reloading the wall must keep their present nine-photo behaviour.

PhotoListActivity builds the camera capture file with JXFileUtils.getTempFile, passing a "picture_" plus timestamp plus ".jpg" name. It then creates the parent folder if it is missing. Everywhere else it reaches the adapter's list through `adapter?.photos`. It reads the size to work out the remaining slots under the cap of nine in takePhotoWithCrop and in the gallery pick path. It removes a photo optimistically before the delete request. It checks the cap in addPhoto. It copies the list and finds an index in seeBigPhoto. It clears and refills the list in the loadPhotoList consumer. Neither reference resolves any more. The temp-file helper now lives under com.bratevo.utils.file.TempFiles. The adapter exposes its list through a getPhotos() method, and Kotlin probably won't treat that as a `photos` property, for example because it is a plain Kotlin function rather than a Java getter. I still need to check which one it is.

The fix is to point each call site at the names that exist now. I will import TempFiles in place of JXFileUtils and call getPhotos() explicitly wherever `photos` was used. I could add a `photos` property back onto PhotoListAdapter, or keep a JXFileUtils alias forwarding to TempFiles. Either would leave two names for one thing and hide which one is current. The other files in this cleanup replace the unclear `.a/.b/.c` scheduler calls with observeOn, subscribeOn and unsubscribeOn, and `Logger.c` with `Logger.i`. They fix the callers rather than adding shims, so I will do the same here.

The null handling has to stay exactly as it is. Every access is still a safe call with the same elvis fallback. So oldPhotoSize is 0 with no adapter, the gallery pick allows 9 - 0, and seeBigPhoto's position falls back to -1 when the adapter is null or the photo is absent. In addPhoto the condition becomes `adapter?.getPhotos().isNullOrEmpty() || adapter?.getPhotos()?.size != 9`. It opens the dialog in the same cases as before, including a null adapter, because a null size is not equal to 9.

The delete path and the reload both rely on getPhotos() handing back the adapter's own mutable list, not a copy. They call remove, clear and addAll on it and then notifyDataSetChanged. If it returned a copy, a delete would not disappear until the server reload, and a reload would show nothing new. I need to confirm that in PhotoListAdapter before relying on it. seeBigPhoto deliberately copies into a fresh ArrayList before putting it in the intent, so that stays independent of whatever getPhotos() returns.

Beyond this file, every other caller of JXFileUtils and of the adapter's `photos` property needs the same update, and a project-wide search should find them. RoomMemberModel is being moved onto the real RxJava operator names and Logger.i as part of the same cleanup. Its behaviour should be unchanged: io for subscribe and unsubscribe, main thread for observe.

First, the project has to compile. After that, the tests should pin down behaviour. A capture should produce a file whose name starts with "picture_" and ends with ".jpg", with its parent folder present. With three photos loaded, the gallery pick limit should be six; with no adapter it should be nine. With exactly nine photos the add dialog should not open; with fewer it should. Deleting should drop the photo from the visible list at once. A reload should never duplicate entries, and a null user or null privatePhoto should leave the wall empty. Opening a photo should pass its correct index, or -1 when it is not found.